The scanner request code 2457 is written out as a bare number in many screens, both when the scanner is launched and when its result is checked. Each screen has to repeat the same magic value and stay in step with the scanner's reply code. The value should be defined once and shared across screens, so that callers cannot drift apart and the intent is readable.

In ChooseGoodsActivity, the sell-by-scan button launches the scanner with startActivityForResult and request code 2457. onActivityResult then accepts the reply only when requestCode and resultCode are both 2457, reads SCAN_SELECT_BATCH, and forwards the batches to BalanceActivity. The same literal shows up in GoodsInventoryFragment, BalanceActivity, InventoryActivity, OrderEditExpressActivity, OrderListActivity and QuickSellActivity, and comments in several of them explain that the scanner must answer with that same number. The real problem is the duplication. If one site typos or changes the value, its results silently stop arriving.

I'll add one named constant, INTENT_SCAN_CODE, to the shared Constant class in com.sysazo.inventory.constant. Every launch site and every result check will reference it. A per-class constant would still leave the values free to drift, so the shared one is better. The scanner side that sets the result code probably also uses 2457 and should reference the same constant, but I still need to check that. The constant must keep the value 2457 so behaviour does not change. A test should confirm that a scan result still reaches BalanceActivity with its batches.